When a member changes their password, a new password that contains XML-special characters such as &, < or > breaks the request to the member server. The phone number and password are concatenated straight into the XML body, so these characters produce malformed XML and the change does not go through. Members should be able to choose any such password and log in with it afterwards.

Today XGPwdActivity builds the set-password request by string concatenation. It puts the raw phoneNumber inside the mobile element and the raw pwd inside the newpassword element. A password like "ls&2025" or "a<b>12" therefore yields a body the server probably cannot parse, and the stored password ends up wrong or never changes. The fix that fits is to escape both values with TextUtils.htmlEncode at the point they go into the XML. That handles &, <, > and quotes, and it needs no rework of how the request is assembled. Switching to a full XML serializer would be a bigger change than one string builder needs. The phone number is only digits in practice, but I escape it too so both fields are treated the same.

The CoreTest cases that set passwords currently use digit-only values such as "888888" and "121212", so they never exercise this. I'll change them to "ls&2025" and "a<b>12". Then the tests check the mismatch toast, the success toast and the decoded value stored for the member. The first one also checks that logging in works with the new special-character password while the old one is rejected. That confirms the fake backend receives the intended text after decoding, not the escaped form.